The click listener and task classes behind the self-circle screen store their constructor arguments under misleading names. In ItemActionClickListener, the `value` and `extra` fields actually hold a comment id and a child index. A maintainer reading the listener can't tell what is passed to `deleteComment`. The fields should be named for what they carry, with no change in behaviour.

ItemActionClickListener takes `value` and `extra`. For actions 2 and 3 it checks `value != 0` and then calls `circle.deleteComment(value, extra, position)`. Those generic names hide the meaning. `value` is the id of the comment to delete, and `extra` is the index of the child row within the group at `position`. Neighbouring classes have the same problem: CheckStateTask calls its comment id `type`, FetchListTask calls a post id `page`, and SortClickListener calls a post id `sortType`. So I'm renaming across the group consistently rather than adding comments over bad names.

I'll rename `value` to `commentId` and `extra` to `childIndex` in the fields, the constructor parameters and the uses. The argument order stays the same, so callers don't need to change. The zero check and the call order also stay the same. Because this is a pure rename, a test only needs to confirm that actions 2 and 3 still call `deleteComment` with the same three arguments, and skip the call when the id is 0.